The brand-picker dialogs rely on names that hide what they mean. The shared static map from each model label to its id is called listdate, even though it holds no dates. The dialogs that fill it count matching rows in a field called dateIndex. In the long-rent picker, the local holding the tapped button's label is capitalised like a type. Anyone reading the lookup-and-open-picker flow gets misled. The names should say what the values hold, with behaviour left exactly as it is.

Today LongRentFindCarByBrandDialog2 has a public static HashMap called listdate. LongRentFindCarByBrandDialog fills it in connect2: it clears the map, then for each row puts the model as the key and the id as the value. The dialog's onCreate iterates the map's entry set to build one button per key. On click it takes the button text, looks the id up in the map and stores it in LongRentFindCarActivity.brandID before running getList. So the map really holds brand/model labels mapped to ids, and "listdate" says nothing of that. I'm renaming it to brandIds. I'm also renaming the click-handler local StrBrandName to brandName to match Java conventions, and updating the class comment that names the field.

Because the field is public and static, every reference has to move with it. LongRentFindCarByBrandDialog reads and clears it, and its sibling FindByBrandDialog2 has the same listdate field, filled by FindByBrandDialog. I'm renaming the sibling too so the two pairs stay parallel. In both filler dialogs, dateIndex actually counts matched rows, and "more than one" opens the picker, so matchCount fits. The local fbmd in LongRentFindCarByBrandDialog becomes brandDialog, matching FindByBrandDialog. I should search the project for any other use of listdate, such as an activity seeding the map, and update it.

This is a pure rename. The HashMap iteration order, the clear-then-refill behaviour and the counter that never resets all stay as they are. The check is that the project compiles. A manual run should show that a brand search with several matches still opens the picker, and that tapping a model still sets brandID and loads the list.